When the global sequence counter for "0801" commands wraps at 65535, that one command is sent with an empty sequence field, so its payload shrinks to four characters. This produces a malformed frame. The wrap call should still send a full four-character sequence, so every "0801" payload keeps its fixed length.

At present `nextSequence` starts with `result` as an empty string. When `sequence` is at or above 65535, it resets the counter to 0 and returns that empty `result`. Only the else branch formats the counter with `toHex2` and pads it to four characters. For "0801", the payload is built as `nextSequence()` + "00" + `payload.substring(4)`. So on the wrap call the payload loses its leading four characters, and the field layout is probably shifted for whatever parses it. The comments on both the method and the call site describe this empty-string behaviour.

The smallest fix is to set `result` to "0000" in the wrap branch. That matches the counter's new value of 0 and matches the "0000" fallback the else branch already uses for overlong hex. I am not restructuring the formatting itself. Both comments need updating to say the wrap call returns "0000" and that the payload keeps eight characters. A test should drive the counter to the wrap and check that it returns "0000". It should also check that the next call returns "0001", and that the "0801" payload length stays the same across the wrap.